The Wi-Fi scan task sets the visibility of its screen views with raw integers: 0 where a view should show and 8 where it should be hidden. A reader has to know the platform's internal values to tell which views appear when Wi-Fi connects or disconnects, and a slip to another number would pass unnoticed. The visibility calls should be written with the platform's named visibility values so that each show or hide is plain at a glance. This should match the same cleanup being made in the camera action runnable. On-screen behaviour must not change at all.

WifiScanTask, on its connected branch, reads check_who_is_on_wifi.binding into a new local each time, throws through Intrinsics if it is null, and then shows constraintLayouts and infoRecycler and hides searchLayout. The disconnected branch logs "Wi-Fi disconnected" and then hides searchLayout and constraintLayouts, shows enable and conssLayout, and hides infoRecycler. After the try block, searchLayout is hidden once more. The commented code just before it says this happens even when the try block threw. All of these calls pass setVisibility the literal 0 or 8.

The logic has no fault. The trouble is readability. 0 and 8 are the values of View.VISIBLE and View.GONE, but nothing in the file says so. Someone reading the disconnected branch has to decode each number to see that the enable prompt and conssLayout are what appear. It would also be easy to type 4, which is INVISIBLE and keeps layout space, without anyone noticing. The named constants say what is meant and let lint check the argument.

I will swap each literal for its matching constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. Because these are compile-time constants with the same values, the bytecode and runtime behaviour stay the same. Every call must keep the constant that matches its old number. Turning a GONE into INVISIBLE would leave blank space in the layout, so I am mapping 8 only to GONE and never to INVISIBLE. I also need to add the android.view.View import, since the file does not import it yet.

There is plenty else I could tidy here. The binding is fetched into nine or so separate locals with the same null check each time, and there is an empty catch around the whole block. Pulling the binding into one variable, or writing a small helper to show and hide views, would cut much of the noise. I am keeping this change to the constants on purpose. Merging the null checks would change where the uninitialized-property exception is thrown relative to the earlier visibility calls. The swallowed exceptions and the final hide of searchLayout are control flow I do not want to touch in a cleanup. Those belong in a separate change that gets its own review.

The same pattern shows up in ActionRunnable in app.camera. There a view group is slid up from the bottom and made visible with 0 before it animates. I am giving it the same treatment, View.VISIBLE plus the import, so both files follow one convention. Other setVisibility calls with literal values probably exist elsewhere in the project. They still need a search, but I will not claim more than these two files in this pass.

For tests, what matters is that nothing moves. A UI or Robolectric check on the who-is-on-wifi screen should confirm two states. With Wi-Fi connected, constraintLayouts and infoRecycler are VISIBLE and searchLayout is GONE. With Wi-Fi disconnected, enable and conssLayout are VISIBLE and searchLayout, constraintLayouts and infoRecycler are GONE. searchLayout should end up GONE in both cases. For the camera runnable, the view group should be VISIBLE once the slide-in starts.